The station table's group header cannot resolve a named product group. It asks ProductFilterSets for options through a lookup that no longer exists there, and for a set type ProductFilterSets does not define. Named groups should show their name and product icon again.

ProductFilterHeaderItem has two cases. With no group it uses the default group name. Otherwise it fetches option i of the station-table groups and takes its name and icon, turning the icon into a drawable through asProductDrawable. The fetch calls ProductFilterSets.getProductFilterOptions, but ProductFilterSets is now a Kotlin object whose only lookup is load(context, type). Its ProductFilterSetType enum also only has DEFAULT, so STB_GROUPS is missing on that side too. I'll add STB_GROUPS to the enum. From Java, the header then calls the object's method through ProductFilterSets.INSTANCE.load. I'll do this rather than bring back a static wrapper, because load already documents how it reads the "haf_productfilter_<type>" array.

The result keeps the cast to ProductFilterOption and the fields name and icon. One thing needs a look: load returns an empty list when the app has no such array, so get(i) depends on that array existing and i being in range. A test should build the header for a valid group index. It should check that groupName equals that option's name and that the drawable comes from its icon.